In the dialer screen, the dial button should be disabled and dimmed while a call is being forwarded. Today it stays enabled and at full opacity whenever forwarding is in progress but escalation is not. It should be disabled whenever either operation is running, so users cannot start a conflicting dial.

In the `viewModel.state` observer, `dialButton.isEnabled` and `alpha` are each set twice. First they are set from `isCallForwardingInProgress`, then again from `isCallEscalatingInProgress`. The second assignment always overwrites the first, so only the escalation flag decides the button's state. If forwarding is in progress and escalation is not, the button ends up enabled and at 1.0 alpha. That is the bug.

I could keep the two flags in separate branches with early returns. A simpler fix is to derive both properties from a single combined condition. The button is enabled only when neither flag is set, and it is dimmed to 0.5 when either one is. The rest of the observer, including the options-menu rebuild, stays as it is. A test should cover all four combinations of the two flags. It should check that the button is enabled at 1.0 alpha only when both are false, and disabled at 0.5 otherwise, especially in the forwarding-only case.